The cold-start winning-idea pop can't be represented today. The account model only carries a product list, so home code can't drive the pop from it. It needs to say whether the pop shows one game or a list, whether a close button appears, which games to offer, and whether there is anything worth showing.

Today AccountInfo is a serializable data class with one field, productList, which defaults to empty, plus a ProductListParser companion that builds it from a JSONObject. HomeVm's winning-idea LiveData is moving from a separate bean type to AccountInfo, and the splash probably stores this object as AppSessionManager's user profile. So AccountInfo has to carry the pop's data itself. I'm adding isListMode (style A is one game, style B a list), showClose and games. Each gets a default, false or an empty list, so existing constructor calls and old serialized payloads still decode. I'm also adding isValid(), which returns true only when games is non-empty, so callers can skip an empty pop. A short KDoc explains the two styles.

The parse companion probably needs a look, so that it fills the new fields from the JSON. Otherwise isValid() will always be false. Tests should check three things: that default construction is invalid, that one game makes it valid in either mode, and that deserializing JSON without the new keys keeps the defaults.